The server address is hard-coded as a literal string in many places: WebView base URLs, the Jsoup clean base and image URL prefixes. These literals are not all the same host. Pointing the app at another server means editing each one, and copies can drift apart. Every one of these places should use the app's single configured server address.

In ProjectIntroFragment, the intro HTML goes through cleanHtml. That calls Jsoup.clean with a literal base and preserveRelativeLinks(true). The result is then loaded with loadDataWithBaseURL using the same literal. The comments say the two match so that kept relative src and href values resolve against one host. Other classes do the same thing with different literals: DynamicDetailActivity, AboutListDetailActivity, MyGridViewAdapter, both paths in BaseImageAdapter, and the banner slider in HomePageActivity. So the app points at several hosts for what should be one server.

The network layer already has NetworkCommon, so I'll call NetworkCommon.getServerUrl() in each place instead of adding a new constant per class. Both calls in cleanHtml and the WebView load come from the same getter, which keeps them matched by construction. The image callers join the value directly onto a relative path, so I still need to check that getServerUrl() ends with a slash. A test should check that a relative image path in intro HTML comes out against the configured server. It should also check that an image URL built from a bean path is the server URL plus that path.